The AppState field called employeeName actually holds the AddressId of the saved delivery address the user has chosen. The misleading name makes the address and validation code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

At present AppState.employeeName is set from the sixth parsed element of a saved-address entry whenever a real saved address is picked in the spinner. It is nulled for placeholder entries, picked suggestions, logout and confirmation. The confirm and submit paths test it for null to decide whether door number and landmark are required outside the "$" layout, and they copy it into deliveryAddress and currentDeliveryAddress. Several comments already have to explain that "employeeName" means the saved AddressId. I'm renaming the field to savedAddressId and the getter and setter to match. A new, correctly named field alongside the old one would leave two sources of truth.

The field is public static and is written directly in many places. That means every direct access and every accessor call has to change together: AddressSubmitListener, ConfirmClickListener, AddressDialog, AddressItemClickListener, SpinnerSelectionListener, ConnectScreen, and probably others. A project-wide search for the old name is the final check. Comments should use the new name. Tests should show that the null checks and the clearing behaviour stay the same.